The coupon details screen keeps its list adapter in a field named as if it listed recharges, a leftover that misleads anyone reading or maintaining the screen. The field should be named for what it holds, the coupon info adapter. The screen's behaviour must stay exactly the same.

In CoupondetailsActivity, the private field holding the CouponsinfoAdapter is called rechargeAdapter. It is created in initRecyclerView and attached to the recyclerView there. When a page of coupon info comes back, the response handling calls addData on it if it exists, and otherwise calls initRecyclerView. Nothing about recharges happens here. The name was probably carried over from a similar recharge screen, and it makes the code read as if it touches the wrong feature. I am renaming the field to couponsAdapter. That matches its type and the data list of CouponsinfoRes items next to it. I am not renaming the adapter class as well, because CouponsinfoAdapter already describes what it is.

Because the field is private and carries no @BindView annotation, its uses should all be inside this class: the declaration, the null check with addData, and the construction and setAdapter in initRecyclerView. I still need to search the class for any other reference so that none is missed. The rename deliberately changes no logic. A check only needs to confirm that the class compiles and that the screen still loads, refreshes and pages coupon details as it does now.